In ChooseSeatFragment, the current passenger pair is read from viewModel.selectedPassengerData with a cast to a nullable pair of unknown types, and its second member is cast again to a nullable String. These casts are unneeded and hide the real types. Drop them so the compiler checks the types and future type changes are caught at compile time.

When a seat is tapped, the fragment reads viewModel.selectedPassengerData.value and casts it to Pair<*, *>?. It then copies seatDetail with travelerIdChosen set to currentSegment?.second cast to String?. With no current passenger, paxId stays null through the safe call. The casts add nothing if the LiveData is already typed as a nullable pair whose second member is a String. They only mute the compiler. If that element type ever changed, the cast would fail at runtime rather than at compile time. I need to confirm the declared type of selectedPassengerData before I drop them. Without the casts, the code compiles only if second is String-compatible, and that is the check I want.

The same cleanup fits the other spots. Some view models expose LiveData through a cast and should use an explicit type on the property instead. ClaimSuccessFragment re-casts binding when txtBinding is already there. ActivityDetailItem casts iterator elements that are already typed. A test should check two cases: with a selected passenger, travelerIdChosen holds that passenger's id; with none, it is null.